Each row in the quick-pay records list shows garbage. Between the shop and amount line and the time, a literal backslash-n appears instead of a line break. The time itself is the raw epoch-seconds value from the server. Rows should show the shop and amount on one line, with a readable date and time below.

In RapidPayAdapter.getView the row text is built as the supply name, two spaces, the money, then "\\n" and item.getPay_time(). The doubled backslash makes it a literal two-character sequence rather than a newline. getPay_time() is a string of epoch seconds passed straight through. I fix the escape to a real "\n" and render the time with DateUtils.formatDateTime(Long.parseLong(pay_time) * 1000L). The app's shared date helper probably keeps the format consistent with other screens, so I prefer it to building a local SimpleDateFormat. The multiply converts seconds to the milliseconds it expects. Long.parseLong will throw on an empty or non-numeric pay_time, so whether the server can send that still needs a look.

In QuikPayRecordActivityTest I extend the paid-record case. I wait until listview has two children, the summary header plus the one row. Then I assert that the row's TextView text is exactly "seller1  80.00", a newline, and DateUtils.formatDateTime(order.time * 1000L). That pins down the line break and the seconds-to-millis conversion together.